TravelInfoQuestion and sibling response classes don't pick up snake_case JSON keys like "admin_users", "is_admin" or "item", so those properties arrive empty or null. The JSON keys should map to their Kotlin properties so that travel detail, admin flags and related data reach the app.

In TravelInfoQuestion, the properties adminUsers, adminRoles, emailAlert, isAdmin and travelDetailItem carry @Json with no use-site target. On a Kotlin primary-constructor property, that puts the annotation on the constructor parameter, not on the backing field. Moshi's Java-style reflective adapter, which these classes are probably decoded with, looks for @Json on fields. So it falls back to the Kotlin field names, and keys such as "email_alert" or "item" are never matched. travelDetailItem ends up null even when the payload has an item, and non-null fields like adminUsers can be null at runtime despite their Kotlin types.

The fix is to target the field explicitly with @field:Json. Switching to Moshi's Kotlin codegen or reflect adapter would also work, but that is a wider build change. The same mistake appears across the response package, so TravelInfo, TravelDetailInfo, the booking, calendar and activity responses, and others get the same treatment. A test should decode a sample payload with snake_case keys and check that isAdmin, emailAlert and adminUsers are filled and that "item" populates travelDetailItem.